In DynamicLinkActivity, the loop that classifies the launch intent as "normal" or "deeplink" uses the cryptic names s and s1. Readers have to work out what these hold. Give them descriptive names so the analytics logic reads clearly, with behaviour unchanged.

The code takes getIntent().toString() and splits it on getPackageName() plus File.separator. It then walks each resulting segment. Any segment containing "android.intent.action" is reported through AnalyticsHelper.sendRealTimeEvents under "fdl". It is tagged "normal" if it also contains "android.intent.category.LAUNCHER", and "deeplink" otherwise. The array is named s and each element s1, which says nothing about what they hold. I'll rename them to parts and part, since they are the pieces of the intent string.

This is a pure rename. The split separator, the substring checks, the event names and the segment passed as the third argument all stay exactly as they are. The same naming cleanup is probably being done in the neighbouring classes too. The names are local to this method, so nothing else needs touching. The behaviour would stay unchanged: a launcher intent reports "normal", an action without the LAUNCHER category reports "deeplink", and segments without an action report nothing.